There is no test showing what happens to cached notices when a silent push asks for them to be refreshed. We want a test proving that such a push discards the notices already loaded and that loading again brings them back, so stale notices do not linger.

The test class already covers logging in, push delivery through MessageService and token registration. It does not cover a silent push carrying an information_refresh operation. From the test's expectations, such a push should make InformationLoader drop its cached notices, so a later lookup of a known notice returns nothing until load runs again. I want that behaviour pinned down, because a regression would leave the app showing stale notices, or showing none at all.

The test logs in with LoginHelper and runs load. It calls settle in a loop until isLoading is false, with a 100-iteration cap so it cannot hang, and checks that I001 is present. It then delivers a message with id P210 and starts MessageService. It asserts that I001 is gone, then reloads with the same loop and asserts that it is back. This follows the existing deliver and buildService pattern, and it tests through the public loader API rather than internal state. That checks both that the cache is cleared and that it recovers.